On the collection screen, a search that gets an empty reply ("当前无数据") leaves a task running on the main thread. The reply closes a loading popup that is not showing, and the dismiss logic then keeps rescheduling itself every 100 ms with no end. That wastes work, keeps the main looper busy, and can make later pending work unreliable. After such a search, nothing should stay scheduled once the popup has nothing left to close.

LoadingDismissTask closes the loading popup when it is showing. When it is not, it reposts itself on owner.handler every 100 ms. That retry exists for the case where show has been requested but the popup has not appeared yet. A search reply on the collection screen probably dismisses a helper whose popup was never shown, or is already closed, so the retry never finds it showing and never stops. The right guard is whether a show is still pending. The helper's show sets anchor and a closing dismiss clears it, so I will only repost while owner.anchor is non-null. I prefer this to a retry cap or a time limit, because those would still leave the popup open if a slow show finally arrived.

The edge case to keep is a dismiss that races a show that has not yet rendered. There anchor is set, so the polling continues and then closes the popup. I still need to check that every dismiss path really clears anchor.

In the test, I wait for the initial load to finish, type a title that matches nothing, and wait for the "当前无数据" toast. Then I idle the main looper for a second and assert that getNextScheduledTaskTime is zero, meaning nothing is queued. Along with this I am fixing related reply handlers: the order handlers should close the spinner and report failures, and the news handler should give back the page number when a later page fails.